Many composable lambdas in the app (the word lookup menus, the top bar, toggle sections, chat and text rows, and the play/pause controls) decide whether to draw their content through a standalone helper, `club.dorvevex.linva.R`. They do not ask the composer they were handed. That decision should belong to the active composer, which already tracks whether a group may be skipped. Until it does, these screens can draw or skip in ways that do not match the composer's state. The goal is that every such lambda defers to its composer when choosing between rendering and skipping.

Every one of these lambdas follows the same pattern. It computes a `shouldRender` flag from the changed bitmask, takes the low bit as a force or skip flag, and casts the composer to `y0.g0_2`. In `DetailScreen` the cast is to `ComposerImpl`. The lambda then passes the two values to the free function `club.dorvevex.linva.R`. When that returns false, the else branch runs, which is `U()` according to the comment in `TextRowLambda`. The odd part is that the cast composer is right there and exposes an `R` with the same two arguments, yet the gate never touches it. So the skip decision ignores whatever the composer knows about the current group, which is probably the root of the inconsistent rendering.

The fix I want is to call `R` on the composer instance each lambda has already cast, with the exact same arguments. The mask arithmetic stays as it is everywhere. It genuinely differs between sites: `0x11` against 16 in the word lookup lambdas and the top bar, `0x13` against 18 in `ToggleSectionContent`, and `3` against 2 elsewhere. Some sites OR in a default-changed flag, and one computes both arguments inline in the call. Normalising any of that would be a separate behavioural change, so I leave it alone. Keeping the existing local variable for the composer, rather than adding a shared wrapper, keeps each site obviously equivalent to its neighbours.

This pattern is spread across many files, so I need to sweep every remaining caller of the static helper, including ones outside the files I touch first. Once none remain, I should check whether the helper itself still has users before deciding whether to remove it. A test should drive a representative lambda with a bitmask that allows skipping and one that forces rendering. It should assert that the outcome follows the composer's `R` result in both cases, taking the content branch or the `U()` branch accordingly.